The section markers in the audio screen test classes start with "issue N:" labels, such as "issue 4: the list" and "issue 3: options menu and theme". Nothing in the code explains these numbers, so they tell a reader nothing. The test that needs a 360dp-wide configuration also doesn't say why it needs it. Drop the issue numbers and document why that width is chosen.

Each test class groups its tests under banner comments like "---- issue 5: playback ----". The issue numbers refer to nothing anyone can look up, and they run out of order: issue 3 comes after issue 4 in some classes. I'll keep the topic names (the list, playback, options menu and theme or colours, track info, ringtone/notification/alarm sounds) and drop the numbers. The order of the sections and the tests in them stays as it is. The list test in this class uses @Config(qualifiers = "w360dp") with no explanation. The width matters because it leaves room for Refresh to sit in the action bar beside Share, which the screen keeps there. At a narrower width Refresh would probably go into the overflow, and the test that taps it would behave differently. I'll put a one-line comment next to the annotation saying this, so nobody shrinks the width as an arbitrary choice.

The sibling test classes carry the same numbered banners and the same unexplained w360dp test, so I'll make the same edits there to keep them consistent. Some playlist manager comments still say "loadedAt" where the field they use is loader.timestamp, and one says "interrupted" where the check is hasFailed(). I'll correct that wording too. All of this touches comments only, so no test behaviour changes and no new test is needed. The existing suites should pass unchanged.